Tapping a stock cell in the simulated-order component on the home page group view can crash the app. This happens when the combination info is missing or no fragment is current. The tap should still open the stock's detail page, carrying whatever click-log data is available, instead of crashing.

In the stock cell's click handler I build a pageActionLogInfo. Its parentId comes from combInfo.getId(), which is called with no check, so a null combInfo throws before navigation. I then put the log info and the inner code into a bundle and call setSavedArgs on WYResearchActivity.instance.currentFragment. That call also throws if no fragment is current. Both are plausible states on the home page, probably during early load or after fragment churn, and either one kills the click.

I want to guard each dereference rather than return early from the handler. The user still reaches StockIndexDetailHomeFrag, and the rest of the log fields are still set. Without a combInfo, parentId is left at its default. Without a current fragment, the bundle isn't saved anywhere, so the detail page may not get the inner code that way. Navigating is still better than crashing. I'm not guarding WYResearchActivity.instance itself; whether it can be null still needs a look. A test should pin down that clicking with a null combInfo, and separately with a null currentFragment, does not throw and still calls replaceFragment.